The child-selection bottom dialog is kept in a shared field on the ChildrenSelectInterface side. That field outlives the screen that created the dialog, so a destroyed activity stays reachable and leaks. The field should let go of the dialog when its owning screen is destroyed.

Right now the code builds a Dialog from the passed context with AlertDialogStyle and stores it in selectChildDialog. It also sets the content view and outside-touch cancel, and puts the window at Gravity.BOTTOM. Nothing ever clears that reference. Since it looks like shared state rather than per-screen state, the dialog, and through it the Context, stays alive after the screen finishes. Other code that reads selectChildDialog still needs a look for any other place that should null it.

I'd rather tie cleanup to the lifecycle than ask every caller to remember a release call. If the context is a LifecycleOwner, I register a LifecycleEventObserver and clear the field on ON_DESTROY. I capture the dialog locally and clear the field only if it still holds that same instance. That way a destroyed screen can't wipe out a dialog a newer screen has just created. A context that isn't a LifecycleOwner gets no cleanup, which matches today's behaviour. A test should check that after destroy the field is null, and that an older screen's destroy leaves a newer dialog in place.